If the shopping cart screen is opened while the cart is empty, then an item is added from a product page and the user comes back, the cart still shows the empty view. The new item should be listed, selectable, counted in the total price, and orderable without reopening the screen.

In `ShoppingCartActivity.onResume` I reload the stored cart with `CommonUtil.getCartList` and copy selections from the old `cartList` onto it, but only when both lists are non-empty. The `else` branch replaces `tempList` with a fresh empty list whenever either list is empty. So when the screen first showed an empty cart, the reloaded list is thrown away on the next resume even though it now holds an item. That branch should only cover a missing stored cart, so I make it `else if (tempList == null)`. When the old list is empty there is nothing to copy, and the reloaded items keep whatever selection state they were stored with. The comment needs to match the new condition.

There is a second problem. After the empty view has been shown, the non-empty path only calls `adapter8.setItems`. The empty view stays up and the list may stay hidden. I call `hideEmpty()` and make `listView` visible there.

The test should open the cart while it is empty and wait for `emptyView`. Then it stops the screen, adds an item from the detail page, and resumes. It should check that the list is visible with one entry. Ticking the `iv_checkbox` outside the list should give "¥8.0" as the total, and `order_now` should be enabled.